When the equalizer screen is reopened, the bass and virtualizer knobs often come back one step lower than where they were left. A knob set to step 3, for example, reappears at 2. Each knob should return to the step it was turned to, so the saved state matches what the user chose.

setBassProgress and setVirtualizerProgress map the stored strength (0 to 1000) back onto the knob's 19 steps with integer arithmetic, strength * 19 / 1000. That truncates. Turning a knob probably stores a strength that is itself rounded down, so step 3 is stored as 157. Mapping back gives 157 * 19 / 1000, about 2.98, which truncates to 2, so the knob drops a step on every reopen. The fix is to compute in float and use Math.round, which brings 157 back to 3. Rounding is better than adding an offset before dividing because it gives the nearest step whatever way the stored value was rounded down. The branch that sets progress 1 when the result is 0 is kept as is.

A test should turn the bass knob to step 3 and check that the session's strength is 157. It should then reopen the screen and read the knob's progress field, expecting 3. After the effects are switched off and on again, the strength should still be 157, not 1000. The existing test tapped the knob's corner and expected 1000, so it needs rewriting around a concrete mid step.